Batch components in the IN batch module still get their property context through the module's own INBatchUtil helper. The framework already provides one common way to retrieve it. Every writer, processor and batchlet should use that shared framework path, so the module stops depending on the duplicate.

InSndChildSupportWriterBatchlet.process() builds its NGBatchPropertyContext from the job and step properties through INBatchUtil.retrievePropertyContext. It then reads FILE_PATH from that context. Several sibling writers, such as INSndWeatherCompositeWriter and INSndWlyFACSESExtractCompositeWriter, already import NGBatchJobUtil for constructNameForRestartableFile, yet they too still go through the IN-specific helper for the context. The framework's NGBatchJobUtil offers retrievePropertyContext with the same two arguments, so I am calling that and keeping the module helper out of the loop. I am not wrapping or delegating inside INBatchUtil, because that would leave the duplicate dependency in place.

In this file, the import of INBatchUtil gets replaced with NGBatchJobUtil, and the one call site changes. The parameter lookup by key type stays as it is. The same swap goes into every other class that calls INBatchUtil.retrievePropertyContext. Where NGBatchJobUtil is already imported, only the old import goes. Before relying on the swap, I still need to confirm that the two implementations merge job and step properties the same way, especially the precedence of step properties and how they handle nulls. A test should pin that FILE_PATH and AS_OF_DATE_TIMESTAMP resolve identically through the framework method.